The handbook list item binder extends a project-local base adapter with its own binding hook. Other list adapters are moving to the standard binding-collection RecyclerView adapter. This binder should also run on that standard adapter, and its handbook rows should look and behave as they do today.

Today HandbookItemBinder extends BaseBindingAdapter from the adapter package. It overrides bindItem, calls super, and then, only for ItemHandBookBinding, casts the item to HandBookItemViewModel and fills in the row. Sibling adapters for handbook tasks, language, tasks and web ads are moving to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter. If this one stays on the local base class, the project keeps a parallel base adapter alive for a single caller. I could keep that base as a thin shim. Rebasing directly is simpler, and it matches what the other adapters do.

The library's hook is onBindBinding. I rename the override and the super call. The parameter list stays as it is, and so does the body after the type check. Because the type check still guards the body, non-handbook bindings keep only the base binding. The ClassCastException assumption for items on this layout is unchanged. I still need to check that the layouts wire this binder through the library's adapter attribute. A test should confirm that handbook rows get bound and that the action button stays hidden except in the type 4 branch.